The authentication test suite is fragile and untidy. It clears the stub server and preferences before each test but leaves the shared DriveKit core state from whatever test ran before, so results can depend on run order. One assertion still carries a leftover debug message that dumps the server's served requests. The driver email is repeated as a literal throughout. The identity check relies on a first name that exists only in the fixture. I want each test to start clean, the assertions to read plainly, and the identity check to verify the user the test actually logged in.

Today `setUp` in `AuthenticationTest` clears the `StubServer`, registers the API key and a customer, and resets other fixtures. It does nothing to the DriveKit core singleton. Other suites in the project drive DriveKit through trip analysis, crash feedback and auto-start, and they probably leave configuration or stored identity on it. Because this class runs in the same process, the account calls here, such as token refresh in `AcceptPushData` and the user id written by `DriverIdentity`, may see that leftover state. So the first thing I add is a reset of the core singleton at the top of `setUp`, via `DriveKit.INSTANCE.reset()`, before the server is cleared. That gives each test the same starting point no matter what ran before. I still need to check that `reset` exists on `DriveKit` and does not wipe anything the server setup that follows depends on.

In `accountCallsUseTheStoredTokenAndRefreshAnExpiredOne`, the `assertEquals` on `pop()` after `acceptPushData` carries a message built from `"DEBUG " + server.served`. That was a diagnostic left in place and should not stay in the suite. It also stringifies the whole served log into the failure text. I drop the message and keep the plain equality on `"success"`.

The identity check currently asserts that `DriverIdentityResponse.getFirstName()` is `"Ann"`. That value only exists because `loggedIn` puts `"firstname"` into the account map. It shows the stub echoes a field, but not that the response belongs to the logged-in driver. A better check is `getUserId()` against the email the test logged in with. The test controls that key, and the test already asserts it landed in `userIdPref`. With that change nothing reads the first name, so I remove it from the fixture map and keep `password`, `clientData` with the contract number, and `team`. I need to confirm that `DriverIdentityResponse` exposes `getUserId` and that the stub fills it from the account key. Otherwise the new assertion fails for a reason unrelated to the app.

The email `"ann@example.com"` appears in the sign-up, login, team login, lost password and account tests. I pull it into a private static final `ANN` constant and use it in those places. One literal remains: `tokens().remove("tok-ann@example.com")` builds the token key by hand. I can leave it, since it mirrors how `loggedIn` composes `"tok-" + user`. The other addresses, `bob@example.com` and `nobody@example.com`, can stay as they are.

Edge cases: resetting DriveKit must not undo the default shared preferences the tests read afterwards. The reset should run before the stub state is seeded so nothing is cleared after setup. The team login of Ann against `"north"` must still fail with `loginError:401`. That depends only on the account's `team` being null, which `loggedIn` and sign-up leave alone.

The tests should then pin down several things. Sign-up succeeds once and fails with code 2 on repeat. A good login maps its token back to `ANN`, and a bad password yields 401 with error code 1. Lost password reports `SUCCESS` for a known id and `UNKNOWN_ID` otherwise. An expired token is refreshed so `tokenPref` resolves to `ANN`. The identity response's user id, `userIdPref`, `contractNumberPref` and `rankingPref` all match the logged-in account. Running this class after the trip suites should give the same results as running it alone.